On the soil moisture data screen, clearing a layer's moisture value and leaving the field does not leave the chosen grade alone. An empty value is treated as if it were a number to convert back into a grade, so the spinner selection can change or the entry can break. Separately, deleting a row while its value field still has focus, then saving, does not work reliably, and grading that row again and deleting it a second time is also affected. Emptying a value should leave the grade as it is, and delete-then-save should work every time, including on repeats.

In DataSoilMoistureAdapter, when focus leaves a layer's value field, the focus lambda in onBindViewHolder converts the typed moisture back into a grade. It passes the text through ViewHelper.parseDouble and ModelHelper.getSensoryAnalysisReverse, then selects the matching spinner entry. onLayerSelected does the same conversion. Neither checks for an empty string. Clearing the field therefore feeds "" into the parse, and the spinner probably jumps to whatever grade that result maps to, or the parse fails. An empty value has no grade, so the right behaviour is to return early from both places when the trimmed text is empty and leave the current selection untouched. I prefer this to teaching parseDouble a default. A default such as zero would still map to some grade and select it, which is the very thing I want to avoid.

The delete problem looks like a timing issue. After a delete is confirmed and the save redraws the rows, a value field that still holds focus loses it. The focus path then probably reaches setOfflineUmidade for a holder that is no longer bound. getAdapterPosition then returns RecyclerView.NO_POSITION, and that value is used to look up and write soil_moisturesOffline. Guarding setOfflineUmidade with an early return on NO_POSITION is the narrowest fix. A holder without a position has no row to record against, so skipping it loses nothing. I still need to check whether other callers of getAdapterPosition in the adapter have the same exposure.

For the tests in DataSoilMoistureTest, the existing focus test should also assert that the text reads "28,9" after focus is lost. It then empties value2, fires the focus listener, and checks that layer2's spinner is still at position 12. The value is restored afterwards so the save that follows behaves as before. The delete test needs to reproduce the focus case. I'll grade rows 0 and 1 instead of 0 and 2, so the deleted row is the second one, and wait for field 11 and field 12 to each have one entry on the server.

A helper, deleteSecondRowAndSave, requests focus on the second row's layer1 value, clicks delete, confirms the dialog, saves, and waits until field 12 has no entries. After each delete, the test asserts that field 11 still has one. It then grades the deleted row again, saves, waits for field 12 to return, and deletes it a second time. A repeated delete is where a stale entry left in the offline map would most likely show up.